When a user searches connected ACH users with several filter clauses, for example a UserID together with a SurName or an EntityName, only the first recognised clause is applied and the rest are silently dropped. The result list is therefore wider than the user asked for, and nothing tells them their other criteria were ignored. Every recognised clause (UserID, Name, SurName, EntityName) should narrow the result, so that the query matches only users meeting all of them. A single-clause search should behave exactly as it does now. The disconnect flow and the generic query flow build their filters the same way and need the same behaviour.

In `GetAchConnectedUsers`, the loop over `clausesList` looks at each clause's first field. For "UserID", "Name", "SurName" and "EntityName" it builds a predicate: `LOWER(US.<column>)`, `LOWER(UP.FirstName)`, `LOWER(UP.LastName)` or `LOWER(URD.PartyName)`, followed by the mapped operator and the lowered, quote-escaped value. Each assignment is a ternary that writes the predicate only when `whereClause` is still empty and otherwise leaves it unchanged. The existing comment says so: only the first matching clause makes it into the where clause. A second or third clause is built into nothing and thrown away.

That guard is the whole cause. The predicate-building is correct per clause; the code just refuses to accumulate. What I want is for each match to be appended, with " AND " between predicates and nothing in front of the first one. I considered gathering the predicates in a list and joining them after the loop. That would restructure a deeply nested block and differ from how the sibling flows are written. Instead I keep the single-assignment shape. The new value of `whereClause` is the concatenation of a prefix and the predicate. The prefix is the current `whereClause` unchanged when it is empty, and `whereClause` plus " AND " otherwise. That is a mechanical change to each of the four branches, and the predicate expressions themselves stay as they are. I'll also update the comment to say that every matching clause is joined with AND.

On edge cases, a clause whose field is none of the four names falls through every branch and touches nothing. It therefore can't introduce a dangling " AND ", because the separator is only added inside a matching branch. The first matching clause still produces exactly the string it produces today, so single-filter searches are unaffected. The `EntityName` branch keeps its different shape: it does not pass the value through `likePattern`, so no '%' is put before it. I must not accidentally make it consistent with the others. One thing I still need to check is whether `whereClause` can already be non-empty when this loop starts, for example carried over from an earlier group or clause list in the outer loops. If it can, the new code joins onto it with AND, where the old code would have kept it and ignored every clause. That seems like the right reading, but it is worth a look at where `whereClause` is initialised and reset.

I chose AND rather than OR because the filter is meant to narrow the user list, and each clause names a different attribute. There is no operator between clauses in the clause object that I can see being read here. If the group structure carries such a conjunction, that is a later refinement.

`DisconnectACHUsers` has the same loop over `_clss` with the same "first clause only" ternary on `_wherecls`, and the generic query flow has it on `whereClause`. Both get the identical prefix-and-AND treatment and the same comment update, so the three flows stay in step. Otherwise a search and the subsequent disconnect could select different users from the same filter. That would be worse than the current bug.

A test should pin down several cases. A single UserID clause with "LIKE" and "ab" still yields `LOWER(US.USERID) LIKE LOWER('%ab%')`. UserID plus SurName yields both predicates separated by exactly one " AND ", in clause order. An unrecognised field in the middle or at the start adds no separator. EntityName with "=" and "ACH" still gives `LOWER(URD.PartyName) = LOWER('ACH')`, whether it comes first or later. A value containing a quote is still doubled in every joined predicate, not just the first.